The generated Room implementation for the permanent auth database overrides base-class members through short, unclear names such as f, g, a through g, h, q, g_2, l_2 and f.q.a.c. These do not match the names of the Room and SupportSQLite API that the class actually extends and calls. As a result, the class is hard to read, its overrides cannot be checked against the library, and it falls out of step with the sibling database implementations being moved to the standard names. The wanted outcome is the same schema and the same behaviour, expressed through the library's real API names.

Right now the class overrides two RoomDatabase hooks under opaque names. f() builds the invalidation tracker over quick_auth_data, UserProfileEntity and InstanceIdEntity with two empty maps. g(androidx.room.a) builds an l_2 around an anonymous l_2.a(2) delegate. That delegate has seven methods, a through g. a creates the three tables plus room_master_table and writes the identity hash. b drops the tables and notifies each entry of h. c and d notify h on create and open, and d first stores the database in a_4 and calls p(db). e does nothing. f drops FTS sync triggers. g validates each table through TableInfo and returns l_2.b results. Every SQL statement goes through db.q, and every callback call needs a cast to j_2.b.

The problem is naming. These letters correspond one to one with Room's public surface: createInvalidationTracker, createOpenHelper, RoomOpenHelper and its Delegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, ValidationResult, mCallbacks, mDatabase, internalInitInvalidationTracker, SupportSQLiteDatabase.execSQL, and the SupportSQLiteOpenHelper.Configuration builder. With the short names, nobody can tell whether an override really matches a library method. The @Override comments even read "androidx.room.androidx.room.l_2.a", which is not a real type. The other database implementations, including AuthTemporaryDB_Impl, ProfileDb_Impl and DepositTemporaryDb_Impl, are being moved to the real names, so this one should follow.

I will do a pure rename and keep the logic identical. The alternative of adding wrapper methods or aliases on top of the letter names would keep two vocabularies alive. It would also leave the class's overrides untethered from the library.

Several details need attention. The delegate's c and g are currently protected. The real onCreate and onValidateSchema are public, so both become public, which is a widening and therefore legal. Because mCallbacks is typed, the cast to j_2.b goes away. The callback methods map as follows: b becomes onDestructiveMigration, a becomes onCreate, and c becomes onOpen. The open-helper tail also maps directly. configuration.b is the context, configuration.c the name, configuration.a the sqliteOpenHelperFactory, and builder.a() becomes build(). The statement order inside onOpen must stay the same: mDatabase is assigned, then internalInitInvalidationTracker(db) runs, then the callbacks. The identity hash 2f8a7ec695a16d3150993f673fe4afe4 must keep matching between the INSERT and the first hash argument, and the second hash stays 30872b3b49e1c499b8d2ecddd7dd6c98. The version stays 2. The validation order and the final InstanceIdEntity check stay untouched.

Beyond the method bodies, the file probably needs imports for InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper, as the sibling files get. Any stale androidx.room.g_2, l_2 or j_2 imports should go. Several comments still mention a_4, p(db), h and androidx.room.l_2, so they deserve a look so they describe the new names. I also need to check that the base AuthPermanentDB and the DAO accessors compile against the real RoomDatabase, and that the other generated files in the module are converted consistently.

A test should open the database fresh and confirm that the three tables exist and that room_master_table holds the expected hash at id 42. It should reopen an existing file and check that validation succeeds. It should also tamper with a column and assert that the failure message names the right entity with its Expected and Found layouts. Registered callbacks should fire onCreate, onOpen and onDestructiveMigration in list order, and a null callback list must not break the open path.